In the starline betting screen, the add-bid handler keeps the parsed points value in a local named `etPoint`. That name reads like the `etPoints` EditText field. The two are easy to confuse in the minimum-points check. The variable needs a plain name so the check is clear, and behaviour must stay exactly the same.

In `onAddBiddingClick`, an empty points field counts as 0, and any other text goes through `Integer.parseInt`. The result sits in `etPoint`. One character away is `etPoints`, the view it is read from. The guard then compares it against `AppConstants.MINIMUM_POINTS` with `>=`. A reader can easily mistake the int for the widget. The sibling screens have the same kind of leftover names, such as `dialogAttachments` for an inflater, `addImageJsonArray` for the bids payload, and `finalTotalBidAmount1`. These are being cleaned up as well, so I'm renaming this local to `points`.

This is a pure rename inside one method. The empty-string checks, the `>=` comparison, the toast on failure and the `BiddingInfo` built from the raw text all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing tests should still show that points equal to the minimum are accepted, that points below it or an empty field are rejected, and that an unknown digit shows the toast.